The flash sale screen misbehaves in several ways. Tab titles lose the small tip text under the time. When loading fails, the pull-to-refresh spinner keeps spinning. Opening the screen again for a different event can briefly show the old event's tabs. Once a sale's end time passes, the tab countdown shows a negative or garbled value instead of saying the sale has ended. Screen readers announce tabs as "null, tab, 1 of N". These problems make the page look broken and hard to use with accessibility tools, and they need fixing.

In the tab-building code, `mTabTipSpan` is filled in and given a 20dp `AbsoluteSizeSpan`, but it is never appended to `spTabTitle`. `entity.tabTitle` therefore holds only the first part, and the tip is silently dropped. Appending it right after the size span is applied is the whole fix. On the loading side, the error consumer prints the stack trace, calls `showLoadError` and sets `hasLoaded`. The comment on the `ThrowingAction` already says the completion action runs only on success, so nothing stops the refresh indicator after a failure. I'll make the error path call `swipeRefresh.setRefreshing(false)` itself, set `hasLoaded` before showing the error, and reword the comment to match. I considered a finally-style hook that both paths share, but the existing structure separates the two paths, and adding one line to the error branch is the smallest change.

`onRefreshEvent` calls `getData()` directly, while `onNewIntent` goes through `onRefresh()`. Routing the event through `onRefresh()` probably keeps the spinner state and any reset logic in one place. I still need to check what `onRefresh()` does beyond `getData()`, so I don't trigger a second load. In `onNewIntent`, `indexBeans` still holds the previous event's tabs while the new request is in flight. The countdown ticker reads `indexBeans`, so stale tabs can keep updating. I'll clear it before `onRefresh()`. The older flash sale activity has the same pattern with `events`, so it gets the same reset. Both pieces of code that read these fields need to handle null, and that still needs a look.

In the ticker, `end_at_millisecond - System.currentTimeMillis()` goes straight into `formatCountdown`, which then receives negative values. I'll compute the remaining time once and show the ended string when it is not greater than zero. That covers the exact-zero case as ended too.

For accessibility, `tab.getText()` is null when a tab uses a custom view, which gives "null,tab,…". I'll fall back to the `tab_title` TextView in the custom view. That assumes every custom tab layout has that id, and I should confirm it.

Tests should pin down several things: the tab title contains the tip text, the spinner stops after a failed load, a new intent does not show the old tabs, a past end time shows the ended label, and the content description uses the custom title.